The hotel filters module's contract uses different naming and nesting from the other screen modules. Its view model sits beside the View interface, not inside it, and its event types are singular (UIEvent, OutgoingEvent), while modules such as deal details use View.ViewModel and OutgoingEvents. This mismatch makes the filters view awkward to reuse. We now want a second presenter, for a hotel's variants, to drive that same view. The contract should follow the shared convention so that any presenter can render into it. Filtering behaviour must stay exactly as it is.

Today HotelFiltersModule declares View with only a render method. The sealed ViewModel (Loading, and Filters with groups, selected values, hotels count and a handler) sits at the module level next to it. Next to those are the sealed classes UIEvent (OptionToggled, RangeChanged, ClearAll, Close) and OutgoingEvent (Closed). HotelFiltersModuleImpl is typed over HotelFiltersModule.ViewModel. It builds a handler that turns each UIEvent into a filter call or an outgoing Closed. HotelFiltersModuleView imports UIEvent and ViewModel by those paths.

The need comes from reuse. I'm writing a presenter for hotel variants that should render into HotelFiltersModule.View rather than duplicate the whole filters layout. The deal details module already follows the convention I want that presenter to share: a ViewModel nested under View, and an OutgoingEvents type. The filters contract is the odd one out. Writing the variants presenter against the current names would lock that inconsistency in for a second consumer.

I could leave the names alone and add typealiases under the new names, or give the variants presenter its own event types and adapt between them. Typealiases would leave two spellings for the same thing. Separate types would force a mapping layer and a second view binding for identical UI. The cleaner option is a plain rename. ViewModel moves inside View, UIEvent becomes UIEvents and OutgoingEvent becomes OutgoingEvents. The Filters case's handler is retyped to (UIEvents) -> Unit. The rename can be done in one pass, since I control every reference.

Behaviour must not move at all, and the renames should not touch any logic. OptionToggled still removes the option if present and adds it otherwise, then filters with the merged map. RangeChanged still stores listOf(from, to) under the group key. ClearAll still filters with an empty map. Close still forwards Closed only if a handler has been set, because of the safe call. run and filter both still push Loading before their calls to offerApi. render still records page.selectedFilters before emitting Filters, so later toggles build on the server's view of the selection. renderContent still delegates to the view.

Beyond this file, HotelFiltersModuleView's imports and every UIEvent reference there have to follow, including the range helper's handler parameter type. Whoever calls setOutgoingEventsHandler on this module probably matches on OutgoingEvent.Closed and will need updating, so I'll search the project for those. Any existing test that names the old types will need the same treatment. The variants presenter can then type itself as ReactiveStatefulPresenter over HotelFiltersModule.View and View.ViewModel, and emit the shared UIEvents and OutgoingEvents.

A test should pin the behaviour rather than the names. I'd feed each UIEvents case into the handler carried by a rendered Filters state and assert what reaches a fake OfferApi. A toggle on an unselected option adds it, and a second toggle removes it. A range sends the pair, and ClearAll sends an empty map. Close invokes the outgoing handler with OutgoingEvents.Closed and makes no API call. I'd also check that Loading is emitted before Filters on both run and filter. The rest is a compile check across the view and callers.